In the photo editor's graffiti panel, switching between brush and eraser shows a wrong thickness: the size label and slider come out 5 higher than the width actually in use. The displayed "粗细" value should match the real eraser or brush width after each toggle.

When the rubber button in PsActivity is toggled, the code reads the current width, from getGraffitiWidth() when turning the eraser off and probably from the eraser width when turning it on, and passes it straight to seek_bar_graffiti.setProgress. The seek bar listener treats width as progress plus 5, though: progress 20 gives the label "粗细：25" and, once tracking stops, an eraser width of 25. So pushing the raw width in as progress shifts the label and the slider 5 above the real width. The fix is to subtract 5 when setting progress, so the code matches the listener's mapping. I keep the offset where it is rather than changing the listener, because the drag path already works and other code may depend on its mapping.

The test should read the size TextView once and check it at three moments. After switching to the eraser it should read "粗细：30". After the slider moves to 20 it should read "粗细：25". After switching back to the brush it should read "粗细：10". These values are probably the default eraser width and the graffiti width in the test setup, which I still need to check. The final check matters most, because it shows the label really tracks the width the view reports.